The view-styling helpers (loadImageFromUrl, setGroupBackgroundPrimary, setGroupBackgroundSecondary and similar) are no longer reachable through the Extensions companion object. The binding classes, this title header among them, still call them that way, so they no longer line up with where the helpers live. The bindings need to call the helpers at their current home, keeping the same arguments and order, so the screens keep their colours.

In the title header binding, executeBindings applies three styling calls when bit 0x1 of dirtyFlags is set. It loads the icon with colorPrimary, gives cardTop the primary group background and gives cardBottom the secondary one. Each colour is resolved through ViewDataBinding.getColorFromResource against the view it goes to. All three calls go through com.qualalix.hoponindia.utility.Extensions.Companion. The helpers are now top-level functions reached through Extensions.ViewExtensionsKt, so the Companion path no longer matches where they live.

I'll point each call at ViewExtensionsKt. The arguments, the colour resources and the 0x1 guard stay exactly as they are, so behaviour doesn't change. I'm not adding a forwarding shim on Companion, because that would leave two paths to the same helpers. The other bindings have to move too: OtpVerificationBinding2, MobileEntryBindingImpl, NavigationDrawerBinding, NavDrawerBindingImpl and ExhibitionDetailBinding switch paths the same way. OtpVerifyBinding and PromoCodeBinding also rename setButtonColor, setImageColor and setTextColor to tintMaterialButtonSecondary, setImageTintPrimary and setTextPrimaryColor. Probably other callers remain elsewhere, and they still need a look. A test should inflate this header and check that the icon, cardTop and cardBottom get the primary, primary and secondary colours after a full invalidate.